InviteHandler does not line up with the renamed framework and bus API. Its spec-type lookup goes through the enabler and swallows an I/O failure to fall back to SPEC_NONE, and its createMessage override still takes the old SipUri type. It should read the framework's spec type (local value 65537) from the session and override the base createMessage with the URI type that method now expects, so the handler compiles and behaves like its siblings.

Today getSessionTimer calls getEnabler().getIntSetting(65537) and catches IoFailureException, returning SpecTable.SPEC_NONE so that IMS-only choices are not taken. The surrounding code is moving away from that path. RegisterHandler resolves its target through getSession().getUri("framework", 327681), and FrameworkCore's dispatch now catches RuntimeException where it used to catch IoFailureException. So I read the value with getSession().getLocalInt(65537). That drops the try/catch and the callback.IoFailureException import. I am fairly sure the new accessor does not throw a checked exception, but I still need to confirm what it returns when the value is unset. The SPEC_NONE fallback disappears here, so callers such as the FMC checks in InviteSession2 probably need that default to map to a non-FMC mode.

The createMessage override has to match the base signature, so its target parameter becomes SipUri2, and that import comes in. I am keeping the plain SipUri import for now because other code in the file may still use it. A test should pin down that getSessionTimer reflects the session's local value 65537, and that an unset value does not trigger the FMC paths.